In the NMS server GUI, the periodic status refresh for the broker server can crash with a NullPointerException. This happens when only one of the broker's output or error console streams exists. The refresh should handle either stream being absent and still detect a caught stop message from whichever stream is present.

When CorbaServerStatusCode is 0, the refresh code checks whether outputBrokerServer or errorBrokerServer is non-null. If either one is, it calls getCheckCatchMessage() on outputBrokerServer and, unless that returns true, on errorBrokerServer. So when the output stream is null, or the error stream is null and the output stream flags no caught message, the "or" guard passes and the call on the null one throws. Both fields are also read several times, and they are probably reassigned from other threads when the broker starts or stops. That means a field could become null between the guard and the call.

I'll copy each field into a local ConsoleStream first, then null-check each local before calling getCheckCatchMessage(). The outer either-non-null guard stays as it is. I'm not switching to an "and" guard, because a message caught on just one stream must still trigger the "stopped" handling. A test should pin down three cases: only the output stream present, only the error stream present, and both present with only one flagging a caught message. In each case there should be no exception, and the stop should be reported whenever a present stream flags it.